The TV home screen's tab fragment cannot be built or maintained against the real androidx Leanback library. It calls the browse fragment's methods and uses its helper classes through short, unclear names that nothing in the library provides, so the screen cannot be compiled, launched or reasoned about. The fragment should talk to Leanback through its public API, while keeping today's behaviour: the background attached to the window, a scene tab before a device tab, the search button opening settings, the family name as the title, and the shared headers-visible flag kept current.

Today HomeTabFragment extends BrowseSupportFragment, but almost everything it does goes through names I can't map to anything: a background helper of type hd obtained with hd.a(activity) and attached when f() is false, a row adapter iu built around a presenter jw, rows jz holding header items jn, and a string of bare inherited calls such as f(1), a(CharSequence), d(true), b(color), i().a(view), o().a(...) and q(). The transition listener is BrowseSupportFragment.b with methods a and b. None of these resolve against the real androidx Leanback library, so the fragment doesn't compile there.

Since the class already extends the real BrowseSupportFragment, I don't need a wrapper or a reimplementation. The cleanest fix is to express each call in terms of the public Leanback API it clearly corresponds to, and keep the control flow exactly as it is. The background helper becomes BackgroundManager.getInstance with isAttached and attach on the activity window. The adapter becomes an ArrayObjectAdapter over a ListRowPresenter, rows become PageRow with HeaderItem, and items are added with add. Setting the adapter becomes setAdapter. The view setup becomes setHeadersState(HEADERS_ENABLED), which is 1 in the library, then setTitle(""), setHeadersTransitionOnBackEnabled(true), setBrandColor and setOnSearchClickedListener. The progress bar root comes from getProgressBarManager().setRootView, and the factory is registered through getMainFragmentRegistry().registerFragment(PageRow.class, ...).

The transition listener needs care. Its two callbacks become onHeadersTransitionStart and onHeadersTransitionStop, each calling super and then storing isShowingHeaders() into the static headersVisible flag. The flag stays static, so every instance still writes the same value, and it is still read at both the start and the end of a transition. The javadoc now points at isShowingHeaders() instead of q(). At transition start isShowingHeaders() probably still reflects the old state, and the stop callback corrects it. That matches the current behaviour, so I leave it as is.

Ordering matters and stays the same. The browse view and tabs are set up first. The BackgroundManager is created and attached only if it isn't attached already, because attaching twice to one window is an error in Leanback. Only then is HomeRowFragmentFactory created with the helper and registered. The factory's constructor now takes a BackgroundManager instead of hd, so that class has to change with this one. HomeDataModel also casts row adapters to iu and calls d() for the size; it has to move to ArrayObjectAdapter and size() too. Anything else that touches these rows, CardRow for example, probably needs the same look. The showMessage path still stores familyName for the settings click and now sets the title with setTitle(message).

The header ids stay 1 for scene and 2 for device, and scene is added first so it shows first. I keep these values because the factory probably picks the fragment to show from the header id, and that is worth checking when I update it.

A test should launch the TV home activity under Robolectric, at a television landscape configuration, idle the main looper, and collect the visible texts. It should confirm the scene and device tab titles appear in that order. It should also check that the title shows the family name once showMessage runs. A screenshot of the decor view gives a quick visual check that the brand colour and header column render. A smaller check could toggle headers and confirm headersVisible follows isShowingHeaders() after the transition stops.